The home-screen ad observer and its sibling observers implement an unclear lifecycle interface, `y_2`, with a callback named `d`. They should implement the standard AndroidX `Observer` with `onChanged` so the code reads clearly and matches the library's documented API.

Today `AdObserver` implements `androidx.lifecycle.y_2` and overrides `d(Object)`. That callback receives the LiveData value and places the wifi native ad into the home binding's ad frame. The names `y_2` and `d` say nothing about their role. The same pattern repeats in `StateObserver`, `NetworkStateObserver`, `AdBannerObserver`, `BoostAdObserver`, `SignalObserver`, `ProgressObserver` and `AnalyticsConnectorCallback`, and `AppStateHolder` exposes `x_2` where `MutableLiveData` is meant. I am renaming all of them together, because a partial rename would leave some classes overriding a method the interface no longer declares, and the build would fail.

For `AdObserver` I import `androidx.lifecycle.Observer`, switch the `implements` clause, and rename `d` to `onChanged`, keeping the body unchanged. The raw, non-generic `Observer` keeps the `Object` parameter, which avoids touching the casts. I still need to check that every registration site passes these observers where an `Observer` is expected. A build compiling every observer registration against the standard types would catch this.